PhenixDrawableLoader calls into two helper classes with unclear names and purpose, at the start of setDrawable, inside its Runnable, and in the success listener's onHappen. These calls do nothing meaningful for drawable loading but tie the loader to those classes. The loader should stop depending on them while loading and setting drawables exactly as before.

Today setDrawable begins with dex2jar0.b(dex2jar0.a() ? 1 : 0), and the same call opens the Runnable that is handed to WXSDKManager via do__9. The success listener's onHappen opens with the matching call on dex2jar2. None of the results are used, and nothing after them reads state they might set, so I expect them to be inert from the loader's point of view. Whether b() or a() have side effects elsewhere still needs a look before I drop them. The names give no hint of intent. I plan to delete the three calls and the two imports outright rather than wrap them or replace them with something else. There is nothing to preserve.

The rest stays as it is: the try/catch that prints errors, the early return when drawableTarget is null, and the check in onHappen that sets a drawable only when do__3() returns non-null and case_() is false. Other code that still imports these helpers probably has to be cleaned up the same way before the classes can go. A test should confirm that a null target is still a no-op and that a success event with a drawable still reaches the target.